The empty-slot marker that remembered composer values are compared against is called `tl.a` throughout the UI code. The name tells a reader nothing, so every remember block is hard to follow. The marker needs a descriptive name everywhere it is used, and no behaviour should change.

In RootScreen, both remember blocks read the slot with `composer.K()`. Each rebuilds its value and stores it with `e0` only when the change check is true or the slot holds `tl.a`. That means `PaywallState` depends on `composer.g(screen.status)`, and `BoundThunk` depends on the `(execute & 14) == 4` check. The first block's comment even repeats "tl.a", which explains nothing. The same pattern appears in many other screens and helpers: some compare `K()` to the marker inline, and others first cache it in a local named `empty` or `sentinelToken`.

I am giving the marker a name that says what it is, `ComposerCompanion.Empty`, and updating every reference and comment to match. The other option is to wrap each check in a helper, but that would mean rewriting every call site's logic. A plain rename keeps the identity comparisons (`==` in Java, `===` in Kotlin) and the rebuild conditions exactly as they are. In SliderContent the local is typed `QP0`, so the renamed marker probably still needs to have that type; I should confirm it. No stray `tl.a` references should remain anywhere. Behaviour does not change: a test should still see the value rebuilt on the first pass and on a status change, and reused when nothing changed.